The cash flow report export observer treats the emitted resource as a list of untyped items. The report export needs to know that it is working with the period statistics the export produces, so the exported data can be handled as real report rows rather than as opaque objects.

Right now ReportExportObserver hides the loading overlay on every emission. It then casts the incoming value to Resource<List<Any>>? and checks for data or an error before it reports an error message or a success. The view model is gaining period and category CSV and HTML export functions, the period ones taking a List<CashFlowPeriodStatistic>, and a list of Any can't be passed to them without another cast. So I'm narrowing the cast to Resource<List<CashFlowPeriodStatistic>>? and importing that type. I'm not making the observer generic over the statistic type, because this observer serves the period report.

The cast is unchecked because of erasure, so a category list emitted here would still pass the cast and only fail later. The caller that wires this observer probably needs a look to confirm that it only emits period statistics. The null and error branches stay as they are. A test should check that a resource carrying period statistics reaches the export path, and that null or error resources still hide the overlay and show the error.